The map screens never forward their host's lifecycle to the map view. Only onDestroy reaches it. Because onCreate is never passed on, the map may never be created or shown. The map view should follow the fragment's lifecycle, from creation through destruction, so the map actually appears and pauses properly.

Today MapFragment calls binding.mapView.onDestroy() in onDestroy and getMapAsync in its view setup, but nothing else. The map view's controller presumably makes the map only when the host's onCreate is passed on. Without that, getMapAsync may never call back, and onStart, onResume, onPause and onStop never reach the map either. I could try to create the map lazily inside getMapAsync instead. But the map view is built to mirror its host, so the cleaner fix is to forward each lifecycle step as the usual MapView pattern expects.

So I call binding.mapView.onCreate(savedInstanceState) right before getMapAsync, keeping locationSource assigned first because onMapReady reads it. I also override onStart, onResume, onPause and onStop to forward to the map view after super. The other map screens need the same treatment, and the map view needs the matching public methods. A test should build the map view, forward onCreate, and check that getMapAsync then delivers a map.